The price block on the product card should keep showing the deep discount timer and the category named in the promo link, and rebuild the page when either changes. It currently reads both from the deep discount repository's older shape (a separate category flow and a goods model carrying the timer end), so it no longer matches what the repository publishes and the block can go stale or empty.

Right now `loadDeepDiscountStrings` cancels any earlier job and launches a new one in `delegateScope`. A child coroutine collects `deepDiscountInteractor.repository.getCategoryFlow()` into `categoryId`. The parent collects `repository.state`, casts each value to `DeepDiscountGoodsModel` and takes `timerEndDate` as `deepDiscountTimerEnd`. Both paths call `productProvider?.updateView()`. The repository I need to read from publishes this data differently. Its `state` holds the timer end as a plain String, and the category from the promo link comes through `errors`. Using `errors` to carry a category is unclear, but that is how the repository keeps it, so I'll record it in the KDoc so nobody "fixes" it later.

I'll keep the same structure: cancel the old job, run one child collector and one parent collector, and update the view on every emission. I'll read the repository once into a local through `deepDiscountInteractor.deepDiscountRepository`. Both values get cast with `as? String` and then `takeIf(String::isNotEmpty)`, so a non-String value or an empty string becomes null and doesn't render as a blank category or timer. Once nothing casts to `DeepDiscountGoodsModel`, its import goes away. Tests should check four things: a non-empty string on `errors` sets `categoryId`, an empty string or a non-String value on `state` leaves the timer null, each emission triggers `updateView`, and a second call cancels the first job's collectors.